The two click listeners used for the title bar's right-hand add button are named CommonExitSetUpTitleClosure and CommonExitSetUpTitleClosure2. Those names say nothing about what they do. One opens the given activity, and the other opens it with a scene transition animation. Anyone reading the title-bar setup code in the subscriber activity or in CommonExit has to open both classes to tell them apart. Behaviour should stay exactly as it is, and the names should describe what each listener does.

In SubcriberActivity's title setup, index 1 sets the right icon on ib_add and attaches CommonExitSetUpTitleClosure(fragment, activity). Index 2 attaches CommonExitSetUpTitleClosure2 with the same arguments. CommonExit does the same thing in its `1 ->` and `2 ->` branches. The first class calls ActivitySkipUtil.skipActivity with the target activity's class. The second builds a scene transition through ActivityOptionsCompat before navigating. The names come from where the classes are used, not from what they do, and the "2" suffix hides the one real difference, the animation.

My plan is a plain rename. I'll call them SkipToActivityClick and SkipToActivityWithTransitionClick. I'll keep both classes internal with the same constructor of a Fragment and a nullable Activity, and keep their bodies unchanged. I also considered merging them into one class with a transition flag. That would change how call sites build the listener, and this cleanup doesn't need to. Keeping two classes leaves the constructors identical, so each call site only changes the identifier.

Besides the two class declarations, the imports and listener construction in SubcriberActivity and the listener construction in CommonExit's branches need updating. I should search the project for any other references to the old names, since an internal class can be used anywhere in the module. There is no behaviour change to test. The check is that everything compiles and that tapping ib_add still navigates. In index 2 the transition animation should still run. In index 1 there should be a plain jump.